The chart marker views for sleep, steps, heart rate and the heart-rate chart each carry their own copy of the same marker plumbing: the content view lookup, the refresh hook and the positioning above the selected point. Only the displayed text really differs. We want one shared marker behaviour, so that positioning and layout handling stay consistent and a fix only has to be made once.

Right now SleepMarkerView extends MarkerView directly. It finds tvContent by R.id.tvContent, fills it in refreshContent with MyTimeUtils.formatterSleepTime((int) e.getY()), and overrides getOffset to centre the box above the point. StepMarkerView, HRMarkerView and MyMarkerView repeat that pattern with different text. CommonMarkerView already does the same for plain integer values. The cause of the duplication is that CommonMarkerView hard-codes its text, so nothing can reuse it.

My plan is to give CommonMarkerView a protected getText(Entry) that defaults to the integer value, and have refreshContent call it. Each subclass then overrides only getText. I prefer this over a formatter passed into the constructor because existing call sites keep using the (Context, int layoutResource) constructor unchanged. Sleep no longer needs its own imports of TextView, Highlight, MPPointF or R. The layouts passed in probably still need a tvContent view, so that is worth checking. A test should pin down the sleep text for a given minute value and a marker offset of minus half the width and minus the full height.